This shared forwarding callback is still wired to the project's own copies of several callback interfaces: the list item click listener, the pull-to-refresh listener, the video render view and player, and the HTTP call adapter. The rest of the app is moving to the real BaseQuickAdapter, SmartRefreshLayout, video player and Retrofit types. Until this class moves too, it cannot be registered with those libraries. It also reaches into activity and view members that are being renamed. It should plug straight into the library APIs, with the current behaviour unchanged.

Today ForwardingCallback implements a set of project-local interfaces. OnItemClickListener, OnRefreshListener, ClickCallback, RenderView and Callback all come from the local proguard packages. Its methods follow those shapes: getType() and createFuture(Continuation) for the call side, refresh(SmartRefreshLayout) for pull-to-refresh, and attachToPlayer(BasePlayer) for the render view. The sibling listeners for composition, search and recommend are already moving to com.chad.library's OnItemClickListener and to SmartRefreshLayout's listeners, which take a RefreshLayout. Another shared callback is moving to retrofit2's CallAdapter, Call and Converter. If this class keeps the old types, the library setters will reject the same instance wherever it is passed, so it has to follow.

I want the class to keep being one object whose type field selects behaviour, because callers construct it that way. So it should implement the library interfaces directly rather than sit behind adapter wrappers. Wrapping would add a second indirection on top of a class that already dispatches on type and casts target. Concretely, OnRefreshListener becomes SmartRefreshLayout's, with onRefresh(RefreshLayout) in place of refresh(SmartRefreshLayout). RenderView becomes IRenderView, and attachToPlayer takes AbstractPlayer. Callback becomes retrofit2.CallAdapter, so getType() turns into responseType() and createFuture(Continuation) turns into adapt(Call). The body stays the same: it still builds a DeferredResult from the call and returns it at once, and the ResultCallback enqueued on the call completes it. ClickCallback moves to the money package's OnClickCallback.

One edge is that IRenderView declares doScreenShot(), which the old RenderView did not. I have to add a delegating override that returns the target's bitmap, or the class will not compile. Every render-view method keeps the same pattern of casting target, so a wrong type still fails with a ClassCastException, as the class comment warns. CallAdapter is used raw here, as the old interface was. responseType() still just casts target to Type.

Several member names on other classes are changing at the same time, and this file reads them directly. TikTokView's speed label becomes speedText. The episode helper cast becomes ActionClickListener, whose activity exposes dramaDetailWidget and episodeList. FollowerActivity's context accessor becomes contextOf. StartPageActivity's TAG becomes tag. AboutUsActivity's refresh entry becomes loadAboutList. I still need to confirm each of these exists with that name and visibility on the target classes. I also need to check every place that registers this object, to make sure it now hands it to the library setters.

The behaviour must not move. The speed label shows the fixed label only at exactly 1.0 and otherwise speed followed by "x". onItemSelected sets the drama index to index + 1 and marks only the matching CountBean as selected. The size callback ignores non-positive sizes and picks scale type 5 when height exceeds width, otherwise 0. The install and wakeup handlers store "recommend" in MMKV only when the map is non-empty and the value is not empty.

A test should pin down several things. The same instance must be accepted where SmartRefreshLayout, BaseQuickAdapter, IRenderView and Retrofit expect it. onRefresh should trigger the about-list load. doScreenShot, attachToPlayer, release and setVideoRotation should delegate to the target render view. For 720x1280 the scale type should be 5, and for 1280x720 it should be 0. adapt should return a DeferredResult that completes from the enqueued call. The speed label text at 1.0 and at 1.5 should also be checked.